The task list's done count is not tied to the signed-in account. Any account's saved contact or marriage stick should count only for the account that owns it. The account with just a bound phone should show 1/5, and an account with its own contact and stick should show 2/5. Without this, users see progress that belongs to someone else, or miss their own.

The current test signs in, sets `lastSignIn`, opens `MineTaskActivity`, waits until `server.last("/user/getTask")` is non-null, and then waits for the count view to read "1/5". That only proves the single-account case, so it cannot catch counts that ignore which account a record belongs to. The fix has to make the getTask reply count a contact only when its `owner` matches the account's `pkId`, and a marriage stick only when its `userId` matches the account's user id. That work is probably in the fake server's handling of `/user/getTask` and its kept stores. It also needs a look at whether the app passes the current ids on each request or caches them.

In the test, I add a second account (pkId 500002, userId 1500002) and give it a contact and a stick in the kept stores. Then I check "1/5" for the first account, switch `AppData` to the second account's ids, and expect "2/5". I can't reuse the wait on `server.last`, because after the first opening it is already set and would pass before the second reply arrives. So a small helper opens a fresh activity and waits until the count text contains "/5". I also fix the screen qualifiers on this test, probably so the task layout and its count view inflate the same way each run.